Some screen tests fail depending on which tests ran before them. A second tap within a second of any earlier tap is dropped as a double-click, so a commit or pay button click can be swallowed when an earlier test tapped just before. The tests need to get past that guard every time, whatever order they run in.

Right now the tests call performClick on buttons such as btn_drawings_commit and btn_pay straight after setting up the screen. Per TimeUtils.isFastDoubleClick, the screens ignore a tap that comes within a second of the last tap anywhere. The last-tap time is probably shared state, so a click made by an earlier test, or an earlier step in the same test, can make the next click a no-op. Then the toast, the tipPopup or the payChannelPopup never appears, and the assertions that follow fail or wait for nothing. Whether that happens depends on timing, which makes the tests flaky.

I could try to reset the guard's stored timestamp, but that means reaching into TimeUtils internals from the tests. The simplest fix is a small shared helper in AccountTradeTest that sleeps a full second, called right before each guarded click. ItemMarketTest uses the same helper before its btn_pay click. The tests should then show that each click really produces its toast or popup.